The view-binding classes for our activities resolve their views through helpers with unclear names, such as `f_2.f`, `f_2.e`, `f_2.c` and the `c_2` listener with its `a` method. They should call ButterKnife's own internal helpers, so the bindings read clearly and keep to the library's expected contract.

Right now `AlbumActivity_ViewBinding` imports `c.c.f_2` and fills `rlvPhotoContainer`, `tvTips` and `tvRight` with `f_2.f(view, id, description, Class)`. From its arguments this looks like a required lookup that also casts to a type, but the name says nothing. The sibling bindings make the mapping clear. `f_2.e` returns a plain View with no type, `f_2.c` casts a View that was already found, and `c_2` is a click listener whose `a` method forwards the click. So in this file I switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType`. The view IDs, field description strings and target classes stay exactly as they are.

I could wrap the odd helpers behind nicer names. But that keeps a dependency we can't read. Calling ButterKnife's own `Utils` matches what the library's generated bindings expect. The same swap has to happen everywhere else: `findRequiredView` for `f_2.e`, `castView` for `f_2.c`, and `DebouncingOnClickListener` with `doClick` for `c_2`/`a`. A check should confirm that the project compiles with no `c.c` imports left, and that a missing view still fails with the quoted field name in the message.